The image view wrapper logs reflection failures through a logging helper whose class and method names (`c`, `a`) say nothing about what they do. The call should go through the library's readable logging utility so the error-logging intent is clear and the code stays maintainable alongside the other files moving over.

In `ImageViewAware`, the helper that reads a dimension field by reflection catches any `Exception` and hands it to `c.a(e)`, then falls back to returning 0. The name `c` and method `a` are unclear, so a reader cannot tell that this logs the error, or at what severity. The library's utils package has a logging class `L` whose `e` method is used for errors. I am switching both the import and the call to `L.e(e)`. The guard that returns the dimension only if it is above 0 and below `Integer.MAX_VALUE`, and the fallback to 0, stay as they are.

Other files are changing too, probably to move their callers off `c` in the same way. I still need to check that nothing else in the project imports `c` before it is dropped, and that `L.e` accepts a `Throwable`. A test should make the reflected field access throw and confirm the helper logs the error and returns 0.